The purchase flow code in ActionClickListener is very hard to follow. The replacement data for a billing flow, meaning the old purchase token, the two mode values and the original external transaction id, is held in a class with unclear field and method names from an unrelated androidx package, and it needs casts everywhere. Results are posted back through another unclear class that takes a magic selector number. I want these to use clearly named types in the purchase package, so the flow reads plainly and can be maintained. Behaviour, including which extras are sent, must stay exactly the same.

Right now ActionClickListener builds the flow parameters with an `i_2` object from `androidx.activity.result`. It sets four fields named `x`, `v`, `w` and `y_3`, and later reads them back through `b()`, `d()` and raw casts such as `(String) ((i_2) billingParams.updateParams).x`. FlowParams declares `updateParams` as `i_2`. To see what these fields mean you have to look at where they end up. `x` becomes the "oldSkuPurchaseToken" extra, `y_3` becomes "originalExternalTransactionId", and `b()` and `d()` are the two mode values that decide the "prorationMode" extra. On the delivery side, `new j_2(billingClient3, result, 11)` from `androidx.appcompat.widget` is posted to `mainHandler`. Going by the nearby comment, it hands the result to the listener on the UI thread. What the `11` selects is unclear from the call site.

The problem is not a wrong result. The problem is that nobody can read or safely edit this code. The types live in packages that have nothing to do with purchases, their names say nothing, and the casts hide what type is really there. I plan to add a small `SubscriptionUpdateParams` class in the purchase package. It gets public fields `oldPurchaseToken`, `originalExternalTransactionId`, `prorationMode` and `replacementMode`, plus `getProrationMode()` and `getReplacementMode()`. I will change `FlowParams.updateParams` to that type so every cast goes away. For posting, I plan a `ResultPoster` Runnable that takes the client and the result and calls `client.broadcastManager.receiver.listener.onPurchaseResult(result)`. Before I swap it in, I still need to check that this is exactly what the `11` path in `j_2` does.

I could keep `i_2` and only add comments, or wrap it in an adapter. That leaves the casts and the cross-package dependency in place, so a dedicated type is cleaner. I am keeping public fields next to the getters because the construction site assigns fields directly, and this keeps that code almost unchanged.

The mapping has to be exact. `b()` becomes `getProrationMode()` and `d()` becomes `getReplacementMode()`. The order in which the extras are built must not change. The replacement mode is checked first, and the proration mode is used only when the replacement mode is 0. When both are 0, no "prorationMode" key is written. The `hasExtraParams` condition must still need both modes at 0, a null `originalExternalTransactionId`, null account and profile ids, no packageName and no personalized offer. The `TextUtils.isEmpty` guards for the token and the transaction id also stay. In the default setup both strings are null, so those extras stay absent. The class defaults (null strings, zero ints) match the values the constructor site sets explicitly, but I will keep the explicit assignments for clarity.

Other code needs to follow. The imports of `i_2` and `j_2` go away in this file, and FlowParams drops its `i_2` import. Other places that build or read `updateParams`, or that post results through `j_2`, probably exist and need a look. Both `j_2` call sites in this file, the launch-failure path and the early result path, switch to `ResultPoster`, and both still post through `mainHandler` and then return.

For tests, I would check the launch bundle for each mode combination: replacement only, proration only, both set (replacement wins), and neither (no key). I would also check that a non-empty old token and external transaction id appear under their keys and that empty ones are left out. The computed `hasExtraParams` should flip to 1 when any one of those inputs is non-default. Finally, a test should confirm that a posted `ResultPoster` delivers the same `PurchaseResult` instance to the registered listener.